The app-launch helper in our Robolectric setup only follows activities started by the activity currently on top of its stack. Launches that Robolectric records elsewhere are never built, so the simulated app stops short of where a real device would end up. It should build and push every activity the app starts.

Today follow() takes top(), asks shadowOf(top).getNextStartedActivity(), builds and pushes that activity, idles the main looper, and then asks the new top for its next intent. Starts recorded anywhere else are never picked up, for example a redirect fired by an activity that is no longer on top, or a launch made with the application context. The loop also exits at once when the stack is empty. I'll poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, so the loop no longer depends on top(). This probably works because Robolectric seems to record activity starts on the application shadow, but that is worth confirming.

The ClassNotFoundException path still prints its "isn't built yet" message, and the looper is still idled after every intent, so starts made during setup or idle get drained on the next pass. Walking each activity's shadow instead would be clumsier. A test should have a launcher that starts an activity which starts another, and assert that both end up on the stack.